The main screen's state object no longer fits the lifecycle contract its callers now expect: it has no start or release hooks. Its startup also uses an outdated way of running the launch work. It should take part in that lifecycle and release the same way it does when the main screen is destroyed.

Today, MainState's startup path shows the guide, queries user messages and then calls mLaunchTask.execute(mActivity). The launch task's entry point for building its work now appears to be createLaunchTasks. I still need to check that class to confirm that execute is no longer the right call there. The state also implements callbacks, probably MainViewCallback or another listed interface, that now declare onReady and onRelease. Without those overrides, MainState does not satisfy the contract.

MainActivity already starts this state through onIntentReceived. So onReady should not start anything a second time; it only logs. onRelease should release the same way onMainReady does, which MainActivity calls on destroy, so it calls exitApp. The edge case is that both hooks may fire, which would run exitApp twice. I need to check that exitApp tolerates repeated calls. A test should pin down three things: onRelease performs the same teardown as onMainReady, onReady triggers no extra startup, and launch tasks are created once per startup.